The Trakt sync manager no longer matches the pieces it depends on. Preferences, the auth repository, the trakt_links data access and the log redactor have all moved on. The manager still calls the old names, so it does not build. Because it still pushes a login without the client credentials, the row written to trakt_links would also be incomplete. The new account panel also needs to start the Trakt device-code sign-in with the same client id the manager uses. The goal is that connecting, refreshing, pushing, adopting and disconnecting a profile's Trakt login keep working against the current layers.

Today the manager reads the active profile through store.currentProfileId. In revokeAndDelete it clears the login with store.clearTraktLogin and talks to the trakt_links table through getShard, upsertLogin and deleteShard on the WatchHistoryDao. It logs through LogRedactor.instance.redact and holds an AuthRepository. The DAO now exposes fetchForProfile, upsertForProfile and a per-profile delete. It resolves the user through AuthRepository2.currentUserId. Its upsert builds a ProfileRecord that carries clientId and clientSecret next to the tokens. The account view model observes activeProfileIdFlow. So the manager is written against names that no longer line up with its collaborators.

I retarget every call instead of adding shims with the old names to the DAO or preferences. Shims would leave two vocabularies for the same table and the same profile key. The DAO already has one upsert path that also feeds the sync queue when OfflineHelper.isRetryable says so. Going through it means a failed push from the manager is queued the same way as any other upsert. I switch the constructor to AuthRepository2. I still need to confirm that it keeps a jwt() method, since revokeAndDelete and adoptNewerLogin both gate on it. I also need to check that AppPreferences has clearTraktTokens and that the per-profile flows the manager reads, such as accessToken and refreshToken, are there.

The push needs more than a rename. upsertForProfile requires clientId and clientSecret, and the manager already holds both, so it passes them through. The DAO's upsert now accepts username and tokenUpdatedAt as optional arguments. I keep passing them so the remote row carries the fields that pushIfNotStale and adoptNewerLogin compare on. The existing rule stays as it is: a non-positive local timestamp sends null rather than the epoch. That matters because a null remote timestamp never blocks a push, while an epoch value would parse and be compared.

The account panel requests a device code with TraktDeviceCodeRequest and needs the client id the manager signs in with. I make clientId a public val rather than injecting the id separately into the view model. That keeps a single source for it. The secret stays private.

The edge cases to keep intact are these. The revoke during sign-out stays best-effort inside runCatching. Local tokens are cleared and the profile is taken off the pending set before the jwt check. With no jwt, the remote delete is skipped. A failed delete or push is logged through the redactor. The skip-push branch only reads the remote copy when the local timestamp is positive. adoptNewerLogin still rejects a blank remote refresh token or one equal to the local one. refreshExpiredTokens still returns early for a null profile or one already pending, now keyed on activeProfileIdFlow.

Tests should pin down the following. A push forwards the client id, the client secret, the username and a null tokenUpdatedAt when the stored value is 0. A push is skipped when the fetched remote timestamp is after the local one. revokeAndDelete clears the profile's tokens even when the revoke call throws. It calls the DAO delete only when a jwt exists. Adoption ignores a remote row whose refresh token matches ours.